Several test classes each carry their own copy of the same small UI helpers. ShellJobsTest has a private helper that waits for a shown dialog containing a given view. The project already has a shared dialogHolding for this, and DidJobsTest wraps it in a one-line private alias. PayJobsTest, HomeJobsTest and LibraryPartsTest each repeat the same "find the visible view showing this text" and "tap it" helpers. These copies can drift apart and confuse anyone reading the tests. Each helper should exist once, in the shared test utilities, and every test class should use it without changing what any test checks.

In ShellJobsTest, the private dialogWith waits, through awaitUntil, until ShadowDialog.getShownDialogs() holds a dialog that is showing and contains a view with the given id. It takes the last such dialog and returns it. The wait message uses the resource entry name of the id. The shared dialogHolding, in the common test helper file, ends with the same "return found!!" shape and probably does the same search. I still need to read its body to confirm two things: that it also picks the latest matching dialog, and that it also skips dialogs that are no longer showing. Some tests depend on both.

Those details matter in a few places. The domain pop-up test asks for a dialog holding R.id.name twice in a row. First it expects the expired-domain dialog, then, after confirm is tapped, the registered-domain one. If the shared helper took the first match rather than the last, or counted a dismissed dialog, the second lookup could return the wrong pop-up. The update flow is similar. It moves from the version dialog to the download dialog and then to the install dialog, and each step looks up a fresh dialog by id. If dialogHolding behaves the same as the local helper, switching every call is a rename with no change in behaviour. If it differs, I need to know before the change, not find out from a flaky test.

The cause is plain duplication. DidJobsTest shows the halfway state: its dialogWith just forwards to dialogHolding. One option is to keep a local alias named dialogWith in ShellJobsTest, as DidJobsTest did. That would leave two names for one idea, and that is exactly what I want to remove. So I import dialogHolding directly, delete the private helper, and call dialogHolding at every site. In DidJobsTest I drop the forwarding wrapper the same way.

The same applies to viewShowing and tapText. PayJobsTest, HomeJobsTest and LibraryPartsTest each define identical private copies. viewShowing walks the tree for a visible TextView whose text exactly matches, and returns nothing for any view that is not VISIBLE. tapText taps the view itself if it has click listeners, or climbs to the nearest ancestor that has them and taps it. I move one copy into the shared helper file unchanged and import it in those three classes. Keeping the body identical is what keeps every existing assertion valid. The shared file will need the View, TextView and ViewGroup imports if it lacks them.

Once the helpers are gone, some imports in the touched classes may become unused. In ShellJobsTest, Dialog is still needed for the texts() extension and View is used throughout, but ShadowDialog may now be unused. In the three other classes, TextView, ViewGroup and awaitUntil may no longer be referenced. I check each file and remove only what is truly dead, so I don't trip any lint rule on unused imports. I also check that no class still defines a private function with the same name as the new top-level one, since that would shadow it without any warning.

No new test is needed. The change is a refactor, and the existing suites are the specification. The tests that cover the risky parts are the two back-to-back R.id.name lookups in the domain pop-up test and the update flow's chain of dialogs, and the whole suite of every touched class has to pass as before. The tests that use tapText on list rows confirm that the moved ancestor walk still finds the clickable row.